The view lookups in this adapter's view holder, and in similar adapters, dialogs and activities, do not compile when the project is built against an older Android SDK where `findViewById` returns a plain `View`. The project should build cleanly on that toolchain without any change in behaviour.

Right now the `AddSongAdapter` holder assigns `itemView.findViewById(...)` straight into typed fields: `title`, `art`, `checkIcon` and `moreIcon`. That only compiles when `findViewById` is generic and infers its return type. On the older SDK it returns `View`, so each of these assignments is a type error. Raising the compile SDK would avoid it, but the goal is to build against the older one. An explicit cast to the field's declared type is the smallest fix. On a newer SDK it is at worst a redundant-cast warning.

The cast types have to match what the layout actually inflates. `iv_icon` must be a `RoundedImageView` and `iv_check`/`iv_more` must be `ImageView`s, or holder creation throws `ClassCastException` at runtime. The same pattern appears in the other adapters, popup and dialog lookups and activities, so those need the same treatment, and I still need to sweep the rest of the project. A test should confirm the build passes and that each holder binds against its real inflated layout.